The Double wallpaper holder starts its lock-screen clock through a class named k1_2, which sits in the unrelated n0 package. The name says nothing about what the class does. The clock runnable should have a descriptive name and live beside the wallpaper classes it serves, so this code is easier to read and maintain.

Right now WallpaperDoubleViewHolder makes a Handler on the main looper. It posts a k1_2 to it, passing the holder, the adapter, the time and date TextViews, the handler and the kind 4. The runnable writes the time and date, then posts itself again a second later. The name k1_2 is unclear. The class also lives in package n0, so it has to import DoubleWallpaperAdapter and WallpaperDoubleViewHolder from app.wallpaper, and the holder has to import it back. I'll rename it LockScreenClock and move it into app.wallpaper. That drops the imports in both directions. A plain rename that left it in n0 would still leave one package reaching into the other.

Behaviour stays the same: same constructor arguments, same fields, same kind value. In the holder the only change is the constructor call and the dropped import. Any other users of k1_2 probably need updating as well, so I'll search for them. A test should check that binding a Double item still fills in the time and date views and reschedules on the same handler.